In the OTA module's reconnect-after-error path, the local copy of the key id is named finalCurrentKeyId. Nearby there is a separate "current key" value, so the name suggests it holds the current key when it is just keyId. Rename it so the retry logic reads clearly.

When an OTA error means the link dropped (for example NOT_CONNECTED), the code copies keyId into a final local named finalCurrentKeyId. It then schedules a retry that waits one second on a Timer thread and hands off to the module thread. There, it reads withinTimerCurrentKeyId, aborts if that differs from keyId, and otherwise calls prepareAndConnectToKey with the captured value. The captured value is always keyId, never the current id, so "Current" in its name misleads anyone comparing it with withinTimerCurrentKeyId.

I'll rename it to finalKeyId, which matches its source. It is a pure rename of a local captured by the inner class. The declaration and the one use inside the Runnable must change together, and I should check for no other references within the method. Behavior does not change: the one-second delay, the abort check, and the fall-through to the OTA_EVENT report all stay as they are. No new test is needed. Existing tests of the reconnect path should pass unchanged.